The transformer methods disagree on what to call the same inputs. In this V1_12 transformer for HCIConSection the input object is a single letter, `t`. Other HCIConSection transformers call it `sourceType` and use `checkRequiredElements` and `useDefaults` for the two flags. Reading or comparing these classes side by side is harder than it needs to be. The comments already speak of "the source". The input parameter should get one descriptive name used everywhere, consistent with `sourceVariant`, `checkRequiredFields` and `copyDefaultValues`. Behaviour must not change at all.

Right now `transform` in this class takes the section to convert as `t`. The method returns null when `t` is null. Otherwise it builds a fresh `HCIConSection` and copies only the fields whose `isSet…` check passes, except the two default flags, which are always written. Object fields such as arr, dep, gis, jny and type go through `getTransformerFor` on their runtime class. The child, foot, head, general message and parallel journey lists are rebuilt from either `getItem()` or their named item list, and null results are dropped. The two default flags follow `copyDefaultValues`. At the end, `callCustomization` runs, followed by the required-field check when the result is non-null. All of that logic is fine. The only problem is the name of the input.

A one-letter `t` says nothing in a method this long, where the input is dereferenced dozens of times next to `result`, `item` and `transformedItem`. Two of the sibling transformers I am aligning with this one use `sourceType` together with `checkRequiredElements` and `useDefaults`. So the same concept carries two different names across classes that all override the same `transform`. This file already uses `checkRequiredFields` and `copyDefaultValues`, so here only the first parameter needs to move.

I am choosing `source` rather than adopting `sourceType` everywhere. It pairs naturally with `sourceVariant` and `targetVariant`, and the explanatory comments in these classes already describe the input as "the source". The NASA transformers' own null-check comment will read "Return null if the source is null". I am not touching `result` or the loop variables. They are already clear, and renaming them would widen the change without helping readability.

Because this is a pure rename, the main risk is a collision. I need to confirm that nothing in this method or its superclass is already called `source`, such as a field that the new parameter would silently shadow. A quick look at the base transformer's members is worthwhile, though I expect none. The parameter `checkRequiredFields` sharing a name with the method `checkRequiredFields(result)` is pre-existing and legal in Java, so that stays as it is. Every reference must be updated, including the argument passed to `callCustomization`. A missed occurrence would simply fail to compile, which makes the rename self-checking.

The same rename is due in the other HCIConSection transformers: the DB_R16_06_A variant, which also uses `t`, and the NASA 7 and 8 variants, which use `sourceType`, `checkRequiredElements` and `useDefaults`. The NASA_8 javadoc mentions `useDefaults` and should say `copyDefaultValues` instead. Probably more transformer classes follow the same patterns and deserve the same treatment for consistency. Anything generating these classes, if there is such a step, should probably be checked so the old names do not come back.

Since behaviour is meant to be identical, tests should pin down what the method already does rather than anything new. A null input returns null. An unset field other than the two default flags stays unset in the result. A list read from `getItem()` ends up in `getChildSecLItem()`, with null-transformed children left out. `hideDefault` and `isPrefDefault` are forced to false when `copyDefaultValues` is off and copied when it is on. A null return from customization skips the required-field check. Existing tests over these transformers should keep passing unchanged, and that is the real acceptance criterion here.